The moments tests cover posting and deleting my own moments, but nothing checks how people interact with a moment. I want an end-to-end test of that third job. On a friend's moment, I like it and see the count, and I comment on it; a comment containing a banned word must be refused with the usual warning and must not reach the server. Then, in my own moment's detail screen, I reply to a friend's comment and delete another comment. Liking and commenting are core social features and they regress quietly today.

The moments test class already has a flow where a user opens the page "mine", presses the more button on a row, confirms with the "trues" string, and waits until the stub server marks the moment deleted and the row disappears. That gives me the pattern I need: I seed state directly on the stub server, drive the real activities through helpers like press, tap, row, page and texts, and use waitFor for anything asynchronous. What it does not cover is likes, comments, replies, comment deletion or sensitive-word filtering. No test catches it when those break.

So the test has to seed more than accounts and posts. It needs two befriended members, a sensitive-word list on the stub moments service holding "微信", one post by the friend, and one post by me that the friend has already commented on twice. The stub moments service probably needs to grow for this. It needs a words collection, a comment call that returns a Moment.Comment carrying an id, and per-moment likes and comments collections. Each comment needs sid, content, type and commentid fields so I can check that a reply points at the right parent. I still need to look at what the stub already supports and add whatever is missing. I also need to check which UI helpers exist, such as find by container id and text, withText, type and next. Any that are missing have to be added to the shared test base.

For the like, I press ll_praise on the friend's row and first wait for my uid to show up in the server's likes. The count only updates once the like animation finishes, which takes about a second. So I advance the main looper by one second before asserting that tv_praise reads "1". Polling alone would never see the count change, because Robolectric does not advance time on its own.

For commenting, pressing iv_comment opens a dialog fragment that I fetch by the tag "dialogFragment" and assert is non-null. I set the text directly on its edit text. The refusal case matters most. Sending "加我微信" must produce the exact toast 内容中含有敏感词"微信"，请更改！ and leave the friend's comments empty. I assert the empty list right after the toast rather than waiting, because the refusal should happen before any request is sent. Then "真漂亮" goes through. I check that the stored content matches, that sid is my uid, and that the row text updates.

For the detail screen, I switch to the second tab and press iv_comment on my own post. I expect DynamicDetailActivity to start, and I work against its decor view. Tapping the "好可爱" comment should turn the input into a reply. After sending "谢谢", I check that a type 2 comment exists whose commentid is the id of the seeded comment. I also check that the rendered text "回复：谢谢" appears, which pins down both the stored data and the display.

Deletion goes through a long click, which opens a popup window. I idle the looper, take the latest popup from the application shadow and press delete_label2. Then I wait for two things: the server no longer holds "在哪买的", and the comment container for that text is gone from the screen. Checking both catches a UI that hides the comment without ever calling the server, as well as the opposite case.